When the app is opened normally at the home screen and the user goes straight to their order list, an unpaid order with door delivery and collection does not show its delivery fees correctly on the order detail screen. The basic settings that hold those fees are only loaded once the booking screen has been visited, so the fee breakdown and total are missing or wrong. They should be right no matter which path got the user there. The order tests should show this for a door-delivery order, with fee lines and totals checked, in a process started at the home screen.

Today the application-wide `DYCarApplication.basicInfo` is filled in by `BookingCarActivity`, and probably nowhere else. The order detail screen seems to depend on it for door-delivery charges: the per-trip fee, the fee total and the order amount. A user who launches the app at `MainActivity` and goes to their orders without opening the booking screen reaches `OrderDetailActivity` with `basicInfo` still null. The fee fields then come out empty or wrong, or the screen fails outright. I still need to check exactly how the detail screen handles a null value.

The simplest fix is for `MainActivity` to load the basic settings too, next to its slider and news requests, and store the result in the same static field. I could instead have the order screens fetch the settings themselves. But the code already treats `basicInfo` as application-wide state, and the home screen is the usual entry point, so loading it there covers every path without more requests from each order screen. I add a `getBasicInfo` that uses `BasicService` and sets the field in `onSuccess`. It fails silently, the same way the other home requests do.

There is an edge case. If that request fails or has not finished yet, `basicInfo` is still null when the order screens open. This fix does not close that gap. It only makes the common launch path supply the data.

The test has to reproduce the real path, not lean on an earlier booking test having set the static field. `payOrCancelFromOrderDetail` therefore starts `MainActivity` first and waits until `basicInfo` is non-null, so the test does not race the asynchronous request. It needs a door-delivery order, so I let `newOrder` take a collection and drop-off type. The old one-argument form keeps 9101, and the second order in this test becomes 9102 with both ends at 北京南站. The JSON now always carries the address and coordinate fields, including for 9101 orders. The server probably ignores them for store pickup, but I should confirm that the other tests using `newOrder` still behave the same.

On the detail screen the test pins down the fee breakdown "￥50.0 X 2", the charge total "￥100.0" and the order amount "￥250.0". It also asserts that the pay button is shown, before the existing pay-then-cancel flow runs. The test opens row 0 and expects the door-delivery figures there, which probably means the newest order is listed first. If the list order is different, that assertion is the one to revisit.